The ticket chat screen stops receiving live replies after a single bad socket message. If one incoming text cannot be parsed or handled, that screen shows no new messages until it is reopened. The socket subscription also outlives the screen, and a failed send gives the user no feedback at all. On top of that, the picked image path is lost when the activity is recreated, for example on rotation or process restore. The chat should keep receiving messages through bad payloads and stop listening when the screen goes away. A failed send should tell the user. The chosen attachment should survive recreation.

Right now onCreate subscribes to Const.rxWebSocket.onTextMessage(). It reads on an io thread and observes on the main thread. The subscription has an onNext handler that builds a JSONObject from the text and updates the chat list and recycler. The existing comment says it plainly: any exception thrown inside the handler goes to the error handler, and that ends the subscription. A malformed or unexpected payload therefore kills live updates for the rest of the screen's life. The subscription's return value is also thrown away, so nothing ever unsubscribes. The callback probably keeps a reference to the activity and its views after the activity is destroyed.

I could use a retry or onErrorResumeNext operator upstream. But the error here starts in our own handler, not in the socket stream, so resubscribing would be the wrong tool. Wrapping the handler body in a try/catch that logs the exception keeps the stream alive and is the smallest change. I'll keep Utils.dismissProgress() and the log line outside the try, so they still run for every message. I'll update the comment to match the new behaviour. The existing onError of Throwable::printStackTrace stays for real stream errors.

To handle the lifetime, I'll keep the Disposable in a field and dispose it in a new onDestroy before calling super. The null check matters because the subscription sits inside a try block and may never be assigned. The send path has an empty onError lambda, so failures are silent. I'll print the stack trace there and show the existing serverNotResponding string as a toast.

For the image path, `path` is a field that is set when the user picks an image and is lost on recreation. The crop or picker result can come back into a fresh instance, and then the path would be empty. I'll put it into the bundle in onSaveInstanceState and read it back at the top of onCreate, defaulting to an empty string. I still need to check that the rest of the class treats an empty path as "no attachment", and that NonNull is already imported.

A test should pin down four things. First, feeding a non-JSON text and then a valid message still appends the valid one. Second, after onDestroy the disposable is disposed. Third, a failed send shows the toast. Fourth, after recreation with a saved bundle, `path` keeps its value.